The binding classes refer to colour resources through a holder named ColorRes2, while the other resource holders go by plain names such as DrawableRes and IdRes. Colour lookups should go through ColorRes, so the naming is consistent and easier to find. Nothing the user sees should change.

In SmsPlanBinding the days-left colour comes from getColorFromResource on mboundView5. It picks ColorRes2.colorUrgent or ColorRes2.colorNormal depending on planDaysLeft3. The background drawable right next to it already goes through DrawableRes. The odd one out is the "2" suffix on the colour holder. Its origin is unclear, and it doesn't match the sibling holders. The same import and pattern appear in many binding classes: the eSIM activation and rent-phone-number bindings, the bundle bindings, the rate bundle binding and the options rows. So every reference has to move together, or the build breaks. I'd rather rename than add an alias beside ColorRes2, since a second name for the same thing keeps the confusion alive.

The field names have to stay the same, for example colorUrgent, colorNormal, warning, regular and rowEnabled. I still need to check that ColorRes defines each one. The conditions stay untouched, so for this plan 2 days is still urgent, 3 is normal, and a null plan counts as 0. A compile of all the bindings, plus a check that the colours don't change, is the test that matters.